The country code screen does not build against the regular AndroidX fragment API. It extends an unclear base class, overrides a method named K0 and calls C(), and it imports DialingCode from a dialing package instead of model. It should be a normal Fragment so the ISD pages can host it.

CountryCodeFragment currently extends androidx.fragment.app.e_2, builds its view in a method called K0, and gets its context through C().getApplicationContext(). None of those names belong to the standard Fragment API. As a result, a pager adapter cannot return this class as a Fragment, and the framework never calls K0 to create the view. The import of DialingCode from the dialing package also disagrees with the new code screens, which import model.DialingCode. I am moving CityCodeFragment the same way at the same time, so both lookup fragments stay consistent.

The fix is to extend Fragment, rename K0 to onCreateView with the same parameters, replace C() with getActivity(), and switch the import to model.DialingCode. I am not writing a wrapper around the odd base class, because the sibling fragments already use plain Fragment. The rest of the file still needs a look for any other C() calls, for example in Toast messages or in the keyboard handling. A test should check that the fragment inflates inside its host and that a search fills the result card.